The API cache directory is opened with a bare 0 for the file mode, and a comment has to explain that 0 means Context.MODE_PRIVATE. The call should say the app-private mode by name, so readers need no comment. Behaviour must not change.

In getCache, AppDirectApiManager asks the application context for the DIR_API_CACHE directory with getDir and passes the literal 0 as the mode. A comment above the call explains that 0 is Context.MODE_PRIVATE. The code works, but a reader has to trust that comment, and the comment could drift from the code. Passing Context.MODE_PRIVATE says the same thing directly, and the comment can go. That is better than keeping the comment or adding a local constant.

MODE_PRIVATE is the same value, so the directory, its permissions and the 50 MB OkHttp cache built on it all stay as they are. The only other edit in this file is an import of android.content.Context. No new test is needed, since nothing observable changes. The existing build and cache behaviour only need to keep working. This fits the wider cleanup of magic numbers, such as using HttpURLConnection.HTTP_OK in place of a bare 200.